In MarkdownView, the regex constant for matching HTML tags is called `TAG`. Across the codebase `TAG` usually means a logging tag string, so the name misleads readers. It should be renamed so its purpose is obvious. Behaviour must not change.

In MarkdownView, the static `Pattern` `TAG` compiles `<[^>]*>`. The private `linkify(String)` helper uses it to walk the HTML and track whether it is inside a link. Elsewhere `TAG` is the usual name for a log tag. ConfDataManager is getting its `KEY` log constant renamed to `TAG` in the same pass. A regex sharing that name with a log string invites confusion, for example someone passing it to `Log.i`. I'm renaming it to `HTML_TAG`, which says what it matches and doesn't clash with the logging convention.

The constant is private, so the only use to update is the `TAG.matcher(html)` call in `linkify`. I should still search the rest of the class for any other reference before compiling. The regex text and matching logic stay exactly as they are, so output is identical. A test, if any, should check that `linkify` produces the same result on sample HTML with and without existing anchors. Beyond that, a clean compile is the real check.